Choosing Export in the editor does not hand the project on to the share screen. A freshly built project never gets exported, and the export path also works on a player container that the editor probably never fills in. Export should open the share screen with the project's clips, export type "4", total time and formatted length, and then close the editor. Tests should also pin down that typing a custom clip length that is too short or too long is refused with the duration tip, leaving the dialog open and the clip unchanged.

Two things block export today. MediaDatabase starts convertType at -1, and the editor exports a project only while that value is not -1. A new project whose convertType is never set is therefore treated as not exportable. I will start it at 0 and reword the getter's comment so that -1 reads as an explicit opt-out rather than the default. I could instead set convertType wherever the editor builds a project, but that leaves every other creation path exposed to the same trap. Changing the default fixes all of them at once. Other places that read getConvertType still need a look to confirm that 0 means the same to them.

The second problem is in EditorActivity. When export tears down the player, it calls mPlayerLayout.removeView. As far as I can tell that field is never assigned, so this would probably fail. The player view sits in glContainer, so I will remove it from there and delete the unused field.

In EditorActivityTest, the export test opens the editor and waits 2 s, because the export entry is enabled only after that delay. It then clicks action_export, waits, and reads the next intent for ShareActivity. It checks that the serialized MediaDatabase has two clips and that the second clip's path matches the second photo. It also checks exporttype "4", an exportVideoTotalTime of 4.0, a videoLength of "00:04.0", and that the editor is finishing. The second test covers the custom-duration dialog, which is reached by dragging the duration seekbar past its end. It types "0.05" and then "4000" and presses OK each time. Each attempt must show a toast carrying dialog_duration_more_setting_tip, keep the dialog showing, and leave clip 0's duration untouched. That guards both ends of the range in one loop.